The app-install receiver misbehaves in three ways. When an app is updated, the system sends a removal broadcast and then an add, and the receiver treats that removal as an uninstall, so the app's stored rows and lock are wiped. When a newly installed package cannot be looked up, its name stays null where a label is needed. On Android 5.0 and later, the foreground check fails when it gets an empty task list. Updates should keep their rows, unknown packages should be labelled by their package name, and notifications should still arrive.

Right now the receiver handles any PACKAGE_REMOVED as a real uninstall: it reads the package from the data URI's scheme-specific part, opens the DataBase and deletes that package's rows. An update also sends PACKAGE_REMOVED, with EXTRA_REPLACING set to true, just before the add. So every update drops the app's lock. The fix is to skip the deletion when that extra is true, defaulting to false. A removal without the extra still deletes as before.

In the install branch, appName starts as null and is only filled when getApplicationInfo succeeds. If it fails, null flows into the row and the notification text. Starting appName as the package name (intentData) gives a usable label in that case, and icon can stay null. Further down, getRunningTasks(1).get(0) assumes at least one task. From Android 5.0 the call lists only the caller's own tasks, so when this app is not running the list is empty and get(0) fails. An empty list should mean "not in front", so the notification gets posted. The same get(0) pattern exists in onNotificationReceiver and CleanNotificationREceiver, and I'll guard those too. There a null top component is treated as not in front.

For tests: a PACKAGE_REMOVED with EXTRA_REPLACING true must leave both the locked row and the app row for the package, and a plain removal afterwards must clear them. The test helpers that set the foreground task need a null case that sets an empty task list. With that, installing an unknown package should add its row and still post one notification, and the clean reminder (id 569) should still be posted.